In loginOthers, the local that holds the third-party login endpoint is called "tag", yet it is the request URL passed to postJsonForm. Elsewhere in this call, "tag" means the final argument. Rename it so readers don't confuse the endpoint with the request tag. Behaviour must not change.

In loginOthers the presenter sets isLoginOthers, remembers the params in lastParams, and picks an endpoint. If specialConfig says getBindPhone() == 0 it takes getThirdLoginNoBindUrl(), otherwise getThirdLoginUrl(). It then passes that value as the first argument of postJsonForm. That argument is the URL, and the local is named "tag". Across the member code I'm also renaming postJsonForm's last parameter to tag and dropping terse names like t and lastString. Keeping "tag" here for a URL would contradict that directly.

The fix is only a rename of the local to url, with the branch and the null checks on application and specialConfig left exactly as they are. Inlining the if/else as a ternary would also work, but a named url keeps the two-endpoint choice easy to read. Nothing else in this method depends on the name. No new test is needed beyond the existing behaviour: which endpoint is chosen for bindPhone 0 versus other values.